The binding classes take their binding component as the unclear type `d_2` from `s4.l`, not as the standard data binding component type. Every binding constructor should accept the real `DataBindingComponent`, so that callers and the data binding runtime can pass the usual type directly and the code reads clearly.

`FilterTextBinding` imports `s4.l.d_2` and types the `bindingComponent` parameter of both constructors as that. The public one forwards the component to `mapBindings` with five slots. The private one hands it to the superclass along with the mapped views, passed in the order 2, 3, 1, 4. The name `d_2` says nothing about what it is. The data binding API callers expect is `androidx.databinding.DataBindingComponent`, so the parameter type should be that. I only change the import and the two parameter types; the slot count and the view order stay exactly as they are.

This cannot be done in one class alone. `SimpleTextBinding`'s constructor probably also takes `d_2` and has to switch too. So do the sibling bindings (`CardDiscountsBinding`, `RoomListBinding`, `IconNameBinding` and others), and so does the `mapBindings` signature on the base class. Anything that constructs these bindings with a `d_2` needs a look. A compile of the whole project is the main check. A simple inflation test should confirm that `FilterTextBinding` still exposes `rootLayout` and its message and filter views, correctly cast.